The course-finish screen drives its Lottie animation through one- and two-letter calls such as `w()` and `y(...)`, and its font delegate overrides methods named `a` and `b`. These names say nothing about what they do and are hard to keep in step with the library. The screen should use the Lottie view's descriptive API names and keep its current behaviour.

In the course-finish activity, the Lottie view is loaded with patched JSON through `y(jsonData, key)`. The key is built from the progress, calorie and seconds values, so each distinct result is cached separately. After a 500 ms delay the view is played with `w()`. The `FontAssetDelegate` overrides `a(fontFamily)` and `b(fontFamily, fontStyle, fontName)`. The single-argument override returns `Typeface.DEFAULT`. The three-argument one picks `secondaryText`'s typeface when the style contains "bold". I want these as `playAnimation()`, `setAnimationFromJson(json, cacheKey)`, and two `fetchFont` overloads. I keep the cache-key string and both font bodies exactly as they are, so nothing changes at runtime.

The same renaming has to happen at the other call sites that use the short names: the `h`, `g`, `v` and `j` listener and cancel calls and the other `y`/`w` calls. Mixing the two styles would only keep the confusion going. One fragment already overrides `fetchFont`, which suggests those are the right names for the delegate's two overloads. Whether the short-named methods still exist needs checking. If they are gone, any call site I miss will fail to compile. A quick check should confirm that the animation still plays after the delay and that bold text still gets the secondary typeface.